On the trading records screen, pulled-down records that are newer than what is already listed get appended at the bottom instead of showing at the top. The screen can also crash when it has no records yet, and a failed request leaves the loading dialog on screen. Newest entries should appear first, an empty list should be handled quietly, and failures should clear the dialog.

Right now `data` is declared but never initialised at the field, so any code that touches it before a list is assigned probably hits a null reference. I'll create it as an empty `ArrayList<Trading>` up front. The helpers that work out the smallest and largest record id copy ids into `array` and then read `array.get(0)`. With no records that throws, so I'll fall back to 0 when `array` is empty. The existing loop then leaves that value unchanged. In the `onFailure` callback the toast is shown, but `dialog` is never dismissed, so the spinner stays up. That callback needs a `dialog.dismiss()`.

The ordering bug is in the parsing loop, which calls `data.add(trading)` and so appends each parsed record to the end. Inserting at the loop index, `data.add(i, trading)`, puts the fetched batch at the front in server order. That is simpler than sorting the whole list by id each time. I still need to check whether this same parsing path also serves load-more. If it does, older pages would land on top, and that case needs a look. The service pager has the same null field, the same `get(0)` on an empty list, and the same append order, so it gets the same treatment. A test should pull new records and check that the newest id sits at position 1, just after the list header, not at the end.